When a permission request comes back with an empty grantResults, PermissionManager currently reports it as granted. This can happen when the request is interrupted or cancelled. Callers then go on as if they have permissions the user never approved. An empty result should be reported as a denial.

Right now onRequestPermissionsResult looks up the pending request by requestCode and builds the result list from the permission names, leaving out names that match no Permission. It then calls onPermissionsGranted if allGranted(grantResults) is true. allGranted probably loops over the array and returns true when nothing fails, so an empty array counts as "all granted". The method's doc comment even states that rule. But an empty grantResults usually means the dialog was dismissed or the request was interrupted, so treating it as success is wrong.

I'll add a length check at the call site instead of changing allGranted. Other places may rely on allGranted's vacuous-true behaviour, and that still needs a look. The doc comment must change to say an empty result counts as a denial. A test should send an empty grantResults and check that onPermissionsDenied fires and onPermissionsGranted does not. It should also check that a full set of granted results still reaches onPermissionsGranted.